When a learner taps a blank in a fill-in-the-blank question that already holds a word, nothing sensible happens. The word should come back out of that blank. The blank should become the selected one, so the next word chosen goes there. Any hint on screen should clear. The current answers for every blank should also be passed on to the caller, the same way other blank changes are reported. Without this, learners cannot correct a wrong word they placed in a blank.

The question content and the feedback handling route a tap on a filled blank to a static helper on Text. That helper has no working body yet, so the tap leaves the answers untouched. The state lives in Compose MutableState holders: a hint, an answers map from blank index to text, and the selected blank index. An optional callback receives the result. The neighbouring blank code, such as the sentence builder p and what BlankChangeHandler hands on, probably shows the expected shape: an object of the form {"blanks": {"<id>": text}}.

I'll copy the answers map into a fresh LinkedHashMap rather than mutate it in place. Compose only notices a new value, and the current value may be null. Then I drop the tapped index, set that index as selected, and set the hint to null. To build the payload I walk the blanks list and key each BlankItem by its blankId as a string. A blank with no text, or with a non-string value, gets an empty string, so every blank is always present. Anything in the list that is not a BlankItem is skipped. A null blanks list gives an empty "blanks" object. A null callback is tolerated.

I am assuming the tapped index and blankId share one key space. That needs a check against how p and the tap site pass the index. A test should pin down four things: the tapped entry disappears while the others stay, selected equals the index, the hint is null, and the JSON lists every blank with "" for the cleared one.